The shop tests do not cover two visible behaviours. In the product list test, we only count the rows and the category pages that are fetched. We never check what each row shows: the "starting from" price label, the price itself, and the out-of-stock marker. Nothing tests catalog mode either. In that mode the backend settings turn the shop into a catalog, so the product page must not offer an add-to-cart button. We want both behaviours covered, so that a regression in row rendering or in catalog mode fails the suite. Unused helpers in the test class can go.

Right now the listing test opens the shop and checks that the RecyclerView adapter reports three items. It also checks that the "ByCategory" requests carried the ids null and then "11". It never looks inside a row, so a broken binding of the price, the start-from label or the out-of-stock view would still pass. There is no test at all for the `is_shop_as_catalog` setting. The class also carries two dead helpers. One is a `toast()` wrapper around `ShadowToast.getTextOfLatestToast()`, which is unused because the tests call `ShadowToast.showedToast` directly. The other is `Fragment.name()`, already marked `@Suppress("unused")`, and it is the only reason the `Fragment` import exists.

For the rows, I use a small local `row(i)` that takes the item view from `findViewHolderForAdapterPosition(i)`. The three rows in the fake backend's data probably each exercise one variant. Row 0 should show `startFromLabel`, row 1's `productPrice` text should contain "8", and row 2 should show `outOfStock`. I use `isShown` rather than a visibility value so a hidden parent also counts. I match the price with "contains" because its formatting and currency symbol depend on locale and configuration, and I don't want the test tied to them. One risk is that `findViewHolderForAdapterPosition` returns null for rows that were never laid out. Three rows should fit on the Robolectric screen, but if the lookup returns null, the cause is layout, not the app.

For catalog mode, the simplest route is to change the fake backend's state before the app starts. I add `is_shop_as_catalog` = true under config.settings and then reuse `shop(11094)`, which opens the shop from the side menu. Once I'm on product 1, I assert the title is "Cap" first. That proves the detail screen really loaded, so the hidden-button check can't pass just because nothing rendered. Then I assert that `add_to_car_button` is not shown. I'm probably right that the backend state is reset between tests, so the flag won't leak into other tests, but I still need to confirm that in the setup.

Once the helpers are gone, nothing else in the file needs the `Fragment` import, so it goes too. While I'm in there, I'll tighten the KDoc on `shop()` to say it opens the side menu's shop entry the way a person would. The new assertions pin the three row variants and the missing add button in catalog mode. The existing request-order check and the invalid-id toast check stay as they are.